The email-code request failure path in AccountInputPresenter builds its failure message from the bare number 1003, and a comment asks people to keep it in step with REQUEST_EMAIL_CODE_FAIL by hand. If the two ever differ, handleMessage will stop showing the failure toast. The message should always match what handleMessage expects.

In the failure callback of the email-code request, the presenter picks an error string (c0019 when the code is "NOT_EXISTS"), then calls MessageUtil.getCallFailMessage(1003, code, error) and sends the result through mHandler. The comment beside it says 1003 equals REQUEST_EMAIL_CODE_FAIL and that handleMessage relies on this to show the toast. Nothing in the code enforces that. It depends only on someone reading the comment before changing either value.

The fix is to pass REQUEST_EMAIL_CODE_FAIL itself, since it is already visible from this presenter. I shorten the comment to say only that handleMessage treats this what as the failure toast. Behaviour should stay the same as long as the constant really is 1003, which is worth a quick check. I should also grep for other places that use 1003 as a bare number. A useful test drives the failure callback and asserts that the sent Message has what equal to REQUEST_EMAIL_CODE_FAIL, carrying the error text, including the "NOT_EXISTS" case.